The main activity decides between Wi-Fi, mobile data and no connection by comparing the network state from the network utility against the bare numbers 1, 0 and -1. These numbers carry no meaning on their own, are repeated in two places, and would silently break if the utility ever changed its encoding. The checks should read clearly and stay in step with the utility's own definition of each state, with no change in behaviour.

In checkNetWork and in the later handler that updates netWorkState, HnNetUtil.getNetWorkState returns an int that is compared against literals. A state of 1 sets isWifi and isNetNotCare to true or goes on to the permission check. A state of 0 shows the mobile-data warning dialog. A state of -1 is treated as offline. Anyone reading these branches has to know the utility's return encoding, and nothing ties the literals to it, so a change on the utility's side would desynchronise both places unnoticed.

I will compare against the utility's named state constants, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, instead of adding local constants or an enum in the activity, so the utility stays the single definition of the encoding. Because nothing else in the project is being edited, these constants probably already exist in HnNetUtil, but I still need to confirm that their values really are 1, 0 and -1. Otherwise the branches change behaviour, and a state the utility can return but none of the branches matches would quietly do nothing. The branch order, the dialogs, the flags and the assignment to netWorkState stay as they are. A useful test feeds each of the three states through both methods and checks that Wi-Fi leads to the permission path, mobile shows the warning dialog, and offline leaves isWifi false.